The paged list screen no longer builds because it still calls pointer helpers in Util and a page-label refresh method that were renamed or removed in the shared UI and utility code. It should compile against the current APIs while keeping touch paging and the "page/total" label working.

Today the key handler checks whether x and y carry a touch event with Util.isPointerEvent. It then decodes the tap coordinates with getPointerX and getPointerY. Cases 10 and 11 move pageIndex forward or back, wrap at the ends, set pageLabel to "(pageIndex + 1)/pageCount", and call updatePageLabel to redraw. The helpers were renamed across the project, so these names no longer resolve. In Util, the touch check is now shareFlagN, and x and y are decoded with stripFlags and stripFlagsCopy. The names are unclear, but they appear to do the same job. Other screens, such as SkillScreen, now redraw through ScreenBase's invalidate() in place of their own refresh methods, so I use invalidate() here too.

I keep the logic as it is and only change the names. I still need to confirm that stripFlags and stripFlagsCopy still return -1 for a missing coordinate, because the pointX != -1 check depends on that. I also need to confirm that invalidate() repaints the label after setText. A test should check that a tap on the text area moves to the next page, that paging wraps in both directions, and that the label reads "n/m" after each step.